The navigation graph code in this file has names that hide what things do, which makes it hard to read and risky to change. The extension that registers every route, and the composable that supplies the login route's content, have opaque generated-looking names. The shared callback that goes back to the orders tab is called as if it opened a single order. The client visits destination is named as if it showed orders. A SettingsRoute parameter carries a needless "Delegate" suffix. Rename these so each name matches its role. Navigation behaviour must stay exactly the same.

Right now MediSupplyNavHost calls NavGraphBuilder.mediSupplyNavHostLambda201Lambda200 inside its NavHost with "login" as the start destination. That extension registers every route. Its "login" composable delegates to a private composable named mediSupplyNavHostLambda201Lambda200Lambda22, and that one builds the LoginViewModel through fabrica and wires the login callbacks. Neither name says any of that, and it is unclear where names like these came from. Anyone reading a stack trace or searching for "where is login set up" gets nothing useful from them.

I'll rename the extension to registrarRutas, since it registers the routes. The login content becomes LoginDestino. It is a @Composable, so the PascalCase convention fits it, and it matches the existing ClientesDestino and VisitasDestino. Both declarations are in this file and each has one call site, in MediSupplyNavHost and in the "login" composable block. The extension is internal, though, so I still need a project-wide search to confirm nothing else in the module calls it.

The callback verOrden is misleading. Its body is navController.popBackStack(base, inclusive = false), and the comment above it says it goes back to the orders tab. It never opens a specific order. The receiving function clienteOrdenesDestino already names that parameter aOrdenes, so I'll use aOrdenes for the local value as well. Every use has to follow: the ClientesDestino and VisitasDestino calls for seller_clients and seller_visits, the client destination call, and rutasNavegacion. The KDoc above the extension and the comment about client destinations reusing shared instances mention verOrden, so both need the new name too.

clienteOrdenesDestino has the opposite problem. Its doc says "Visitas del cliente, con accesos a sus órdenes y a las pestañas", so it shows the client's visits and only links out to orders. Renaming it to clienteVisitasDestino makes the call site read correctly. It is private, so only the one call changes.

In SettingsRoute, the parameter isDarkModeDelegate is a plain State<Boolean> read through .value, not a property delegate. I'll rename it to isDarkMode, which matches the type and the name callers already pass. The SettingsScreen argument then reads isDarkMode = isDarkMode.value. That is legal Kotlin because the named argument refers to SettingsScreen's parameter and the value expression refers to the local one. Any call to SettingsRoute that uses a named argument for this parameter would break, so I need to check its call sites.

None of this touches behaviour. Route strings, argument order, the remember keys in LoginDestino and the popBackStack semantics all stay as they are, and whether it compiles is the main check. A useful test would be a navigation test with a TestNavHostController that pins down the unchanged behaviour. It should start at "login", navigate to a client visits route, and trigger the orders callback. The back stack should then land on the base route and not remove it, since inclusive is false. Another case would go from seller_home through seller_clients and back the same way. A settings test could toggle dark mode and check that the screen reflects the State value.